The mygui test checks that Account/GetAll lists the admin account with id 5. The system administrator's account is now id 6, and the CCM configuration jobs read that account and its preference, so the test should expect the admin at id 6.

Today the test clicks Menu3/Account/GetAll and asserts that the output contains the row "   5 admin" followed by a newline. The new CCM configuration test treats 6 as the system administrator's account: it creates a node config job with created-by id 6. So the admin row should now list id 6, probably because the seeded account data changed. The old assertion would then fail even though the GUI works.

I could loosen the check to a pattern that accepts any id before "admin", as the server check just below already does with a regex. I prefer to pin the exact id 6. The CCM jobs depend on that specific account, so the GUI listing should agree with it. I keep the three-space indent and the trailing newline in the expected text. Other tests or fixtures that still assume admin is account 5 probably need a look too.